Composition local reads in modifier nodes go through an opaque static helper, `L0.f_2.i(node, key)`, which hides what is happening and makes the call sites hard to follow. Reads should use the standard Compose API for composition locals so they are readable and consistent across the codebase, with the same behaviour.

In `E()`, the node reads its factory by calling `L0.f_2.i(this, x0_2.a)`, casts the result to `t_2?`, and compares it with `X` to decide whether to drop and rebuild the attached node. What `L0.f_2.i` does is unclear from its name. Given the call shape (a node and a composition local key), it is probably the same lookup that `currentValueOf` from `androidx.compose.ui.node` performs. This class is a `DelegatableNode` implementation, so I expect it to be a `CompositionLocalConsumerModifierNode` as well, and then `currentValueOf(x0_2.a)` can be called directly on `this`. I still need to check that `currentValueOf` resolves here.

The same substitution applies wherever `L0.f_2.i` appears. The `I_2` timeout lookup for `LocalViewConfiguration`, the `LocalContext` and `LocalPinnableContainer` reads, and the tracker lookup in `PlaybackCallback` all change the same way, each gaining the import. The casts and the factory-change comparison stay as they are. A test should confirm that a changed factory local still causes the node to be dropped and rebuilt in `E()`, and that an unchanged one does not.